The place detail screen is hard to read and maintain. Its five action buttons are called bt1 through bt5, so you have to look up layout ids to tell phone from mail, web, share or video. The place name field is name1, and the description view is just tv. The same numbered-button naming appears in the activities menu screen and its subclass. I want these identifiers to say what they are, so the enable/disable rules and click handlers can be followed at a glance. Nothing the user sees should change: same buttons, same share text, same map hand-off.

Right now the detail fragment declares its five buttons as bt1 to bt5 and binds them to R.id.button1 through button5. The only clue to their roles is the mipmap chosen for each (smart_phone and phoneinactive, mailactive, webactive, videoactive) and what each click listener does. The comment above the checks already has to explain that bt4 is share and is never disabled. The place name is held in name1, which suggests there is a second name somewhere, but I don't think there is. The description TextView is a local called tv, next to a field called tv_name.

The cause is naming, not logic. I'll rename the buttons to bt_phone, bt_mail, bt_web, bt_share and bt_video. That keeps the existing bt_ prefix style and the tv_name pattern, and the role becomes part of the identifier. The layout ids stay as button1 to button5. Renaming those would reach into the XML and any other screen that shares the layout, and that is a wider change than this one needs. name1 becomes name, and the local tv becomes tv_desc to match tv_name. Once the button names speak for themselves, the comment about the three-way null, empty or "null" rule can refer to bt_share directly.

The renames have to follow every use. That covers the findViewById assignments, all four enable and disable blocks, the five setOnClickListener calls, the two share intents that build name, web, phone and desc joined by newlines, the bundle that passes "name" to Ocio_map, and tv_name.setText. The bundle keys "name", "lati", "long" and "title_image" are strings, so they stay exactly as they are. Only the Java variable changes. Before I rename name1 to name, I need to check that no local or parameter called name already exists inside onCreateView or the anonymous listeners. If one did, it would silently shadow the field in the share or video handler. The share handler declares packageName and candidate, and neither of those collides.

These fields are package-private, so I still need to check whether anything else in the package reads bt1 to bt5 or name1 on this fragment. The same cleanup is happening in NewActivities, where bt1 to bt6 become ver, comer, dormir, fiesta, cocktel and trail after their R.id names. Ocio_Fragment extends NewActivities and builds its Button array from those inherited fields, so it must change in the same step or it won't compile. In Multimedia_Tab, the adapter's arrayList and array become videoLinks and videoTitles, and the arg0, arg1 and arg2 parameters get their real names. In Multemedia_Fragments, tv becomes tv_type.

I prefer a plain rename over something like an array of buttons driven by a table of values and icons. A table would change how the enable rules are read and how they behave. A rename keeps every branch as it is and is easy to review as purely mechanical. The duplicated three-way checks stay duplicated for now, and folding them together can come later.

A test should confirm that behaviour is the same. With phone null, empty, or the literal "null", bt_phone is disabled and shows phoneinactive, and the same holds for mail, web and video with their inactive icons. Any other value enables the button with its active icon. bt_share is always clickable. Its EXTRA_TEXT is still the name, web, phone and desc on separate lines, and a null field still prints as "null". The video path still passes the same name under the "name" key, and the title text view shows the bundle's name.